This is a small cleanup in AppConstants. The parameter of isNonZeroAmount is misspelled "amout", which looks odd in signatures and IDE hints. The config-info builder also stores the fixed "已配置" text for the WeChat key in a one-use local before appending it. I want both tidied, and no behaviour should change.

The info builder puts "已配置" into the local Detect_WX and then appends "微信Key：" plus that local. The value never varies, so the variable adds nothing. I'll append the literal "微信Key：已配置" directly. The output string stays exactly the same, and the QQ line before it is untouched. I considered keeping a named variable to mirror Detect_QQ. Detect_QQ is probably computed, though, while the WeChat value is constant, so the symmetry doesn't earn the extra line.

For isNonZeroAmount, I'm only renaming the parameter to "amount" inside the method. Java callers are unaffected by parameter names, so nothing else needs to change. The trim-and-compare logic stays as it is. Any test should keep confirming the documented cases: "", "0", "0.00" and " 0.00 " give false, while "0.0" and "00" give true.